When MainActivity is destroyed and a new one is created, voice recognition keeps using the old recognizer, whose listener still belongs to the destroyed activity, so results never reach the current screen. Each new MainActivity should get working recognition of its own.

In onDestroy I call myRecognizer.release() but keep the reference. The field is static, and the MyRecognizer.release() doc says MainActivity keeps the instance after release and starts it again, so release leaves the engine's listener in place. A later MainActivity therefore reuses a recognizer wired to the old activity's listener. I could let release clear the listener or add a way to swap it, but that widens MyRecognizer for little gain. Setting myRecognizer to null right after release lets the next MainActivity build one with its own listener. I also rewrite the release() doc to say this. I still need to check that the creation path really builds a new recognizer when the field is null.

While in onCreate, homeId is the only neighbouring read that uses context rather than this. I don't know that context is set by then, so I use this like the other reads. A test should destroy and recreate MainActivity and check that it gets a new recognizer and that results reach the new activity.